A class whose `@Binding` names a converter still gets the built-in converter if it is an enum or another type with a default. So the annotation is silently ignored, as with a new enum that must read any text as a fixed value. A configured converter should always win.

Today `defaultConverter` runs through the built-in cases in order. Enums get an `EnumConverter`, and further checks lead to a `ScalarValueConverter`. Only when none of them matches does it fall back to `introspector.getTypeInfo(c).getConverter()`. The converter from a class's `Binding` is therefore reachable only for classes with no default. The new `FilterResult` enum declares `@Binding(converter = IncludeAllFilter.class)`, so any text reads as `NOT_SET`. It would still be handed an `EnumConverter`, which probably matches names and rejects other text.

I'll ask the type info first and return its converter when it is non-null. Otherwise I keep the existing cases, and the final fallback becomes plain `null`. The ordering is the whole fix; special-casing enums would leave the same trap for the other defaults. The Javadoc needs rewording to match. Classes without a binding converter should behave as before. A test should resolve `FilterResult` and get the configured converter, not an `EnumConverter`. It should also check that a plain enum still gets `EnumConverter`.